The endless-scroll listener calls unclear methods on its layout manager instead of the standard RecyclerView API for item count and visible position, so it does not build against the public library. It should use the public API so paging on scroll keeps working.

In onScrolled, the total item count and the visible position come from calls named R() and c1() on the LinearLayoutManager. It is unclear what those names mean, and they probably do not exist on the public type. The intent seems clear from the code that uses them: totalItemCount and the later check that itemCount - 1 is greater than previousTotal both need the adapter's item count, so I use the itemCount property there. The visible position goes to findLastVisibleItemPosition() in both the GridLayoutManager and plain branches. GridLayoutManager inherits that method, so the two branches stay identical, just as they are now. The variable is still called firstVisibleItem even though it holds the last visible position; that name needs a later look.

This is the same kind of fix going into other files: Timber.g becomes Timber.d, and the OkHttp request url becomes url(). None of this should change behaviour. The reset of currentPage when the count shrinks and the loading flag logic stay as they are. A test should scroll a list to its end and check that the next page is requested once loading finishes. It should also check that an empty or shrinking list goes back to page 1.